The HttpExchange interface declares its request, response, body and sink types under unclear, opaque names in a vendored package. This makes it hard to read and keeps it from working with standard OkHttp callers. Its signatures should use the ordinary OkHttp and Okio types.

Today HttpExchange's methods are typed against odd names in com.bytedance.sdk.dp.proguard. createRequestBody takes a u1989 request and returns a u12fc. readResponseHeaders returns u15c0.u12f4, which is a nested builder of the response type. openResponseBody maps a u15c0 to a u198b. By the way they are used, these probably correspond to Request, Sink, Response, Response.Builder and ResponseBody. I want the interface to name okhttp3.Request, okio.Sink, okhttp3.Response.Builder and okhttp3.ResponseBody directly. The methods and their parameters keep their names, and the throws clauses and the expectContinue comment stay as they are.

I'm choosing to rename the types in place rather than add adapters around the opaque types. Adapters would double the surface for no gain. Every implementation of this interface and every caller still needs a look, since they must switch to the same types or they will no longer compile. The compiler is the main check here. Beyond that, a test should run an exchange with an expect-continue request and confirm that headers and the body still flow through.